The comment reply remote data source no longer builds against the current comment model. It builds reply view data, feedback requests and paged reply requests using argument names that the view data classes, the comment API and the cursor load type do not declare. This blocks the build, and with it the comment reply screen. The sibling comment list data source has the same mismatch.

The wanted outcome is that the reply data source compiles again and fills the same view data fields from the same server values. Behaviour stays as it is today: paging, like/dislike/cancel, block and unblock, delete, and write reply all work as before.

Today this data source calls `get(CommentApi::class.java)` without a type argument. It maps the reply API response into `CommentReplyViewData.CommentData` for the parent comment and into `ReplyComment` for each child. Both are built with named arguments: `targetCommentId`, `status`, `name`, `replyCount`, `uploadTime`, `comment`, `isAuthor`, `spoiling`, `isMe`, `isDisLiked`, `isBlock`, `writerUserId`, `relationTitle`, `cursor` and `isLastComment`. After construction it sets a `commentData` flag. The feedback calls pass `targetCommentId =` and `feedback =`, and the write call passes `body =`. Paging reads `pageSize` from `DataLoadType.TypeCursor`. All of these names have drifted from the declarations the file compiles against.

The declarations now use other names. The view data classes use `commentId`, `itemType`, `userName`, `childCount`, `regDate`, `content`, `isArtist`, `isSpoiler`, `isMine`, `isDisliked`, `isBlocked`, `userId`, `nextCursor` and `isLastItem`, with an `isCommentData` property. The write result uses `bannedFrom`, `bannedTo` and `permanentBan`. `CommentApi.feedback` takes `commentId` and `jsonObject`, `writeComment` takes `jsonObject`, and the cursor type exposes `size`. The repository already relies on `childCount` when it copies these objects after a delete. The comment list data source needs the same vocabulary. So I align this file with the declarations rather than reshaping the classes around the old call sites.

Most of the fix is a mechanical rename of named arguments, and I keep every right-hand side exactly as it is. The parent comment's status still comes from `convertParentCommentType`. The artist flag is still `type == "AUTHOR_MESSAGE"`. Like and dislike still come from `my?.feedback`, and the last-item test still requires `pagination.last == true` and the index being the final one in `commentList`. Feedback bodies keep sending `CANCEL` when `cancel` is true. For the Koin lookups I write `get<CommentApi>(CommentApi::class.java)`. It is unclear why inference stopped resolving the plain form, but the explicit type argument removes the ambiguity. It also matches what the menu data source does.

One mapping does not survive as a rename. The old parent `CommentData` set `relationTitle = parentComment.episodeTitle` next to `episodeTitle`. `CommentData` appears to have no such parameter now, so I drop that argument, and `episodeTitle` still carries the same value. I still need to check whether any adapter or view reads a relation title from the parent item. If one does, it should read `episodeTitle` instead. The cast to `DataLoadType.TypeCursor` in `getCommentReplyData` stays unchecked, so any other load type still throws `ClassCastException`. I only update the comment to say `size`.

Other code has to move with this. The repository calls `addViewDatas` and `getViewDatas` with `remoteDataSource =` and needs the `remoteData` name. It also needs `ViewDataRepository` typed as `CommentReplyViewData`. Its delete path should set `isLastItem` rather than `isDeleteNotice`. The comment list data source needs the same renames, the menu source needs `size`, and the event source needs explicit Koin types. Any other caller of `TypeCursor.pageSize`, or of the old `CommentApi` parameter names, probably needs the same treatment and still needs a search.

A test should pin the mapping. Given a first-page response with a parent and several children and `last = true`, it should check the following. The first item is a `CommentData` with `isCommentData` true, `childCount` from `totalCount`, and `isArtist` true only for `AUTHOR_MESSAGE`. Only the final `ReplyComment` has `isLastItem`. `nextCursor` and `userId` come through unchanged. A second test should check that the feedback calls send `LIKE`, `DISLIKE` or `CANCEL` against the right comment id. A third should check that the cursor and size from `TypeCursor` reach `getReplyComment`.